The reward dialog opened from the ranking screen has no test for the case where the ranking list contains no entry for the current player. In that case the dialog should still open, and its top‑three line should stay hidden. A regression test is needed so this case does not quietly start crashing or show a misleading line.

Only the test file changes, so my job is to pin down the existing behaviour of GameRewardDialogFragment when self_ranking is null. Right now RankedGameTest covers receiving ranked rewards. It checks that a second claim fails and that points rise by 300 only once. Nothing builds the dialog with a ranking list that leaves out the player. I don't know for sure how the fragment handles a missing own entry. That part needs a look, but the expected result is that firstText is GONE.

I'll reuse openHome and openRanking(R.id.llRanking) to get a real activity and its rgGetInfoModel. Then I'll build the dialog directly instead of tapping through the UI, because then I control the ranking data. I'll give it an RGGetRankingListModel with a single Rank ("Mia", ranking 1, score 1800) and self_ranking = null, and show it on the ranking's supportFragmentManager. After launcher.runUntil sees the dialog resumed, the test asserts that dialog.v.firstText.visibility is View.GONE. Reaching that point also shows the dialog opened without throwing. This needs new imports for RGGetRankingListModel and Rank.